Element handling breaks when its child vector holds null slots: preparing for serialization or cleaning vectors throws a NullPointerException. Separately, reading entries from a jar leaves the JarFile open, leaking file handles. Both should be tolerated or cleaned up so long-running use stays stable.

Two loops in Element walk _elemVector and call methods on each entry without checking it. The first calls setupForSerialization on every child, and the reverse loop calls cleanVectors and then isDisposed. If any slot is null, which can probably happen when children are removed or set to null elsewhere, both loops throw. The least intrusive fix is to skip null entries at the point of use: a plain guard in the forward loop and a continue in the reverse loop. I prefer that to compacting the vector, because I can't be sure other code depends on the indexes. A test should put a null into a child vector and check that both paths finish.

The jar-scanning code opens a JarFile from token, then enumerates its entries into v, and never closes it. I'll wrap everything after the open in try/finally and call rssJar.close() in the finally block. That way the file is released on normal exit and also when an exception is thrown partway through. Any IOException from close still falls to the existing catch (IOException ioe) handler.